The restart lambdas for the nearby map screen use names that don't match what their values mean. The field passed to showNearbyToggle as its first argument is called "enabled" and its constructor parameter "showAllKinds", even though it tells whether nearby mode is active. Callback and flag names are just as vague. Rename these fields and parameters so they say what they mean. Behaviour must stay exactly the same.

MapControlsRender keeps a boolean, a Function0, a Modifier and an int. In invoke it casts the composer, ORs bit 1 onto the stored int, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls NearbyMapScreenKt.showNearbyToggle with the three values. The names hide what each value is. The boolean is stored as "enabled" but the constructor parameter is "showAllKinds". The callback is "onAction". The int is "flags", yet it is the composer's changed mask. The invoke parameters are "composer" and "changed", and the cast local is "composer2". I'll rename them to nearbyActive, onClick, changed, composerArg/changedArg and composer. That matches the vocabulary I'm using in the sibling lambdas: MapSurfaceRenderAction, LabelRender, OverlayRenderAction and ControlSwitchAction.

Renaming the public fields could break external readers, so callers that read .enabled, .onAction or .flags still need a check. Nothing else should move. The field order, the `| 1` on the changed value and the argument order into showNearbyToggle all stay the same. A test should check that invoking the lambda passes the stored boolean, callback and modifier through unchanged, and that the changed argument is updateChangedFlags(changed | 1) whatever changedArg was.